The raw-query methods on the DAO implementations take their query argument as an opaque, unclearly named type `j_2`. Callers can't tell what to pass, and the signatures don't read as Room raw queries. These methods should accept the standard `SupportSQLiteQuery` type so their contracts are clear and consistent.

Right now `getObjectByRawQuery` in `ApprovalStepDao_Impl` declares its parameter as `j_2`, imported from `e.q.a`. The same pattern appears in many sibling DAO implementations, including `MeasurementsDao_Impl`, `TaskPostedDao_Impl`, `MaterialIndentQDao_Impl` and `RentalBreakDao_Impl`. The method body hands the query to `b.b(__db, query, false, null)` to get a `Cursor`, and it doesn't depend on anything specific to `j_2`. The readable choice is `androidx.sqlite.db.SupportSQLiteQuery`. Swapping the import and the parameter type fixes the signature without touching the cursor mapping. I keep the `k_2` import because other parts of the class still use it.

This is an `@Override`, so the abstract declaration in `ApprovalStepDao` and in each other DAO probably has to change the same way, or compilation fails. I still need to check that `b.b` accepts a `SupportSQLiteQuery` and that every caller already builds one. A test should run a raw query through the new signature and confirm that the returned `ApprovalStep` rows map as before.